When the oil-change dialog is shown more than once, confirming the change in one dialog can open the order detail screen for the wrong order. Routing uses arguments shared by every dialog, so whichever dialog was created last decides the order number, type and card info that are passed on. After a successful change, each dialog should route to the order detail of the order it was opened for. Otherwise users land on the wrong order after confirming.

Right now the dialog keeps a static Bundle field named bundle, and the field's own comment says every getInstance call overwrites it. On success, requestAddChangeOil shows a toast, dismisses, and routes to the OrderDetailActivity route with that static bundle. So if a second instance is created before the first one's request comes back, or a leftover instance is reused, the route gets the latest instance's type, orderSn and oilCardInfo instead of its own. The cause is shared static state standing in for per-instance arguments.

The fix is to pass getArguments() to the router instead. This assumes getInstance hands the same bundle to setArguments; that is probably so, but I still need to check it, because otherwise getArguments() could be null or missing keys. Fragment arguments also survive recreation, and a static field does not, so this is the sturdier source. I leave the static field in place for now because other code in the class may still read it. Removing it or making it an instance field is a separate cleanup, and I update its comment and the method comment to match. The callback calls getActivity() after dismiss(), as it already did, so that ordering does not change. A test should create two instances with different orderSn values, trigger success on the first, and check that the route receives the first instance's orderSn.